When a user cancels WeChat login on the Login page, the "取消登录" toast appears. Nothing checks that the loading dialog is dismissed afterwards, so a spinner left on screen would go unnoticed. The login test should confirm that cancelling WeChat login leaves no loading dialog showing.

LoginTest already drives the WeChat flow on the Login page. It taps R.id.wechat_login and answers with BaseResp.ErrCode.ERR_USER_CANCEL for WXPlatform.STATE_LOGIN, and it checks only the toast text "取消登录". It then goes straight on to the ERR_AUTH_DENIED case. The page probably shows login.loading() while it waits for WeChat, so the cancel path has to dismiss it. If it doesn't, the spinner would block the retry that follows. I'll add an assertFalse on login.loading().isShowing() right after the cancel toast. It belongs there, before the next tap, because the next tap probably shows the dialog again and would hide a leftover one. I still need to confirm that assertFalse is statically imported in the file.

While I'm in the file, the android.view.View import is no longer used, so I'll drop it. The new SessionTest uses View in its own file, which does not affect this one.